The device list observer still builds items with the old `DevicesAdapter` type and writes them to `fragment.devicesAdapter`. The devices screen now uses a single device list adapter, so when the list of devices changes, its rows and empty state must be filled through that adapter.

Today `ObserverDispatcher3` takes the observed list and builds one `DevicesAdapter.DeviceItem` per `DeviceData`, each wrapping a pair of a name and the device. A null list gives an empty item list. It then calls `setItems` on `fragment.devicesAdapter` and refreshes the empty state. Other code handling the same rows already expects `DeviceListAdapter.DeviceItem` and a fragment field named `deviceAdapter`: the delete action casts to that item type, and the click listener reads `items` from a `DeviceListAdapter`. So the old names here no longer match.

I only rename the item type to `DeviceListAdapter.DeviceItem` and the field to `fragment.deviceAdapter`. The name fallback, the null-list case and the `refreshEmptyState` call stay as they are. I should check that the fragment type really declares `deviceAdapter` and that `setItems` takes this item list. A test should check that a null list clears the adapter and that named devices come through as pairs.